The annotations dialog reports its edits to the project with bare numbers as event identifiers: 0, 1, 2 and 3 for the annotation fields, and 106 and 10 for the closing pair. A reader cannot tell from the call site which property each number stands for. A mistyped number would still compile and would silently fire the wrong event. I want each event in this dialog, and in the sequence editor, the undo helpers and the find dialog, to name the document property it refers to. The values fired and their order must stay exactly the same.

When the annotations dialog saves, each changed field adds a child edit to `main` and appends a `ChangeEvent` to `events`. The name uses 0, organism 1, source 2 and accession 3. If `main.childCount() > 0`, 106 and then 10 are appended, so a save with no changes fires nothing. Nothing ties these integers to their meaning except memory. The sequence editor (106, 10, and 111, 110, 107 when the sequence changes), the topology undoables (6, 107, 10) and the find dialog (115, 106) repeat the same pattern.

I will refer to the project's property constants on `ProjectDocument` (name, organism, source, accession, redraw-needed, document-changed) instead of literals. I am not building an enum or a wrapper type, because `ChangeEvent` and `fireEvents` already take plain ints, and the constants keep every call site and listener unchanged. The main risk is a wrong mapping. Organism is 1 and source is 2, even though source is handled before organism in the code, so that pairing needs extra care. I also need to check that each constant's value matches the old literal exactly, and that the notes branch and any other event sites in this file get the same treatment if they use numbers. The sequence editor's comment, which says the numbers are passed on as they stand, also needs rewording.

A test should save the dialog with each field changed in turn and check the exact integer IDs fired, and their order: the field events first, then redraw-needed, then document-changed. It should also confirm that a save with no changes fires nothing, and that undo and redo still replay the same array.